The loan-term arguments in InitializePACBApplyFlow carry leftover casts that do nothing: a cast to Integer on what Integer.valueOf already returns, and a cast to String on sLoanTerm. They clutter the code and set off compiler warnings. The goal is to clear them with no change in behaviour. The same cleanup is happening in other files of the codebase.

In both places where the loan term is added to ParamValueList, the code wraps Integer.valueOf in an explicit (Integer) cast. In the first place it also casts sLoanTerm to String. Integer.valueOf(String) already returns Integer, so that outer cast changes nothing. The second place calls Integer.valueOf(sLoanTerm) with no inner cast and compiles fine, which probably means sLoanTerm is already declared as a String. That makes the inner cast redundant too. I will reduce both calls to a plain Integer.valueOf(sLoanTerm).

Nothing changes at runtime. The overload picked is the same one, the boxed value is the same, and the order of parameters in the list stays as it is. A non-numeric sLoanTerm still throws NumberFormatException exactly as before. I'd leave parsing and validation alone here, because that would be a behaviour change. The same redundant-cast sweep is going on elsewhere, for example in CreateLedger and PayAheadAccCheck. Beyond a clean compile, the one thing worth checking is that the loan term still reaches the parameter list as an Integer.